The group head renderer reads the table's group alignment, row and column gaps, and default row alignment through attribute accessors that are being retired from the shared attributes object. The group body renderer is being moved over to the accessors that now carry these values. The head renderer has to read the same values from the same places. Otherwise labeled rows lose their alignment, side placement and spacing, or stop compiling. Rendering should stay exactly as it is today.

Today `isLeftAligned` checks `getDir2()` for "rtl". In that case it treats "right" or "rightoverlap" from `getGroupAlign()` as left-aligned. Otherwise it treats "left" or "leftoverlap" that way. The layout step parses `getRowGap()` but throws the result away, and parses `getColumnGap()` into `ptxColGap`. For each row it takes the label's `getLeftDelimiter()` as the row alignment and falls back to `getRowAlignments()` when that is null. A null or "baseline" result means baseline placement.

The need comes from the attributes object: its accessor set is changing, and the values now sit behind `getDepth`, `getAlt`, `getDisplaystyle` and `getMathbackground`. Those names don't describe their contents, which is unclear, but the mapping has to match the body renderer. That renderer reads the table-wide row alignments from `getMathbackground` as well. If the two renderers disagreed, labels and cells would align differently. I could keep the old getters as aliases, but then there would be two ways to reach the same value and they could drift apart. So I switch the reads over directly. I keep the unused row-gap evaluation so the mathsize-based parse still runs, and I keep the rtl mirroring and the null-to-baseline fallback untouched. Any other callers of the retiring accessors still need a look.

A test should check four things. In rtl, "right" and "rightoverlap" count as left-aligned. In ltr, "left" and "leftoverlap" do. A non-zero column gap moves the label column. When a row label has no alignment of its own, it uses the table's row alignment, and it gets baseline when neither the label nor the table sets one.